In the video list, scrolling makes rows show the wrong bookmark count and duration. A recycled row keeps updating from the bookmarks of whatever video it showed before, so its text flips between videos. Separately, a row whose stored progress value is valid can leave its progress bar hidden if the row was hidden earlier for another video. Each row should show only its current video's bookmark count, and its progress bar whenever progress applies.

In onBindViewHolder the adapter fetches a LiveData from bookmarkDao.getByVideoId and observes it with lifecycleOwner through an inline lambda. That observer lives until the owner is destroyed. When a VideoViewHolder is recycled for another video, a second observer goes onto the new LiveData, but the old one stays subscribed. Both write into the same durationView and bookmarksView, and whichever emits last wins. So the row can show another video's bookmark count and duration, and the stale observers pile up as the user scrolls. My fix is to have the holder remember the LiveData and observer it is bound to, and on each bind remove that observer before attaching a new one. I prefer this to onViewRecycled because the bind path is always run, and the holder fields keep the cleanup local. A first bind with nothing stored must skip the removal, so I check for null.

The progress branch has a related recycling problem. The else path hides the bar when no value is stored, but the path that sets progress never shows it again. A reused row can then keep a hidden bar, so I call AppUtils.showView(progressView) after setProgress. A test should bind one holder to video A and then to video B, emit new bookmarks for A, and check that the row's text is unchanged. It should also check that the progress bar is visible after a hidden bind is followed by one with valid progress.